The sign-in builders are written against types and methods with unclear names such as a_3, d_2, na.a_2, GoogleApiClient.b_2/c_2 and a method called a. That makes the internal sign-in builder hard to read and maintain. It should use descriptive names, and its behaviour should not change.

Today UnusableClientBuilder extends a_3<na.a_2, Object> and overrides a(Context, Looper, d_2, Object, GoogleApiClient.b_2, GoogleApiClient.c_2), which always throws NoSuchMethodError. Nothing in these names says that a_3 is the abstract client builder, that d_2 carries client settings, that na.a_2 is the sign-in client implementation, or that b_2/c_2 are the connection callbacks and failure listener. I want it to extend AbstractClientBuilder<SignInClientImpl, Object> and override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The body stays exactly the same: it still throws NoSuchMethodError and never returns a client.

This can't be done one file at a time. The override has to match the renamed base method, and several other places use the same types. SignIn holds this builder as INTERNAL_CLIENT_BUILDER and pairs it with a ClientKey in INTERNAL_API. SignInClientBuilder, SignInOptions, SignInClient and SignInTest need the same renames, and the remaining callers still need a look. The existing test should call buildClient and still check that null options resolve to SignInOptions.DEFAULT.